Two features exist in the rewards SDK but no screen uses them. The share button on the invite-and-earn screen does nothing, so users cannot share their referral link for an offer. When the offers feed brings a popup, such as a streak bonus, it is never shown to the user. Tapping share should send the user's link for that offer, and a feed popup should appear once and be recorded as shown.

Right now the invite screen works out the offer id, from the parcelable `flyy_offer_data` or else the `flyy_offer_id` extra, and passes it only to `loadOffer`. Nothing listens on `tv_share_flyy`. In the offers activity the callback fills the adapter and toggles the empty state, but the response has no popup field, so a popup from the server is dropped. The test reflects this: it calls `FlyyHelper.fetchShareLink` and `FlyyHelper.showPopup` directly on the feed activity, which shows the helpers work but not that users can reach them. I'll hoist the offer id into a local, bind the share click to `fetchShareLink` with it, and add a nested popup type to the offer response. The feed callback then passes its fields to `showPopup`. Reusing the existing helpers keeps the share text and the popup recording in one place.

The body can be null and most feeds carry no popup, so both need a guard. I still need to check that opening the feed a second time doesn't show the same popup again. That probably relies on what `showPopup` records under `popupsShown`, keyed by notification and campaign, and I'll confirm it. I'll split the test in two. One test clicks share on the invite screen opened with id 21 and checks the chooser text. The other opens the feed, checks the dialog title and the single recorded pair, dismisses it, reopens the feed and asserts no dialog is showing.